Tidy up the scrollbar setup helper in the Tutorial class. It copies every parameter into a redundant local alias (total, page, view, enabled, plus a second name for the buffer) before use, which makes a short routine hard to read. Behaviour must stay exactly the same.

Today setupScroll takes the buffer and then copies everything into locals: the buffer into scroll, y into view, pageSize into page, totalItems into total, and a constant 1 into enabled. It writes position through buffer but every other field through scroll, though both name the same object. None of these aliases is reassigned, so they only add indirection. I'll rename the parameters to scroll and total and use pageSize and y directly. I keep the x parameter because its callers probably pass it. An inline refactor is better than a wider rewrite because callers and the doc comment stay valid.

The arithmetic must not change. trackLength is 0 when total <= pageSize, otherwise y - 14, and stepFixed is still (trackLength << 8) / (total - 1). The comment's example of 58 and 1649 should still hold. A test should check that those fields and position, enabled and viewHeight come out the same for a total at or below the page size and for one above it.